The My Collection screen no longer builds against the reworked main activity and its helpers. Its calls for deleting a collection, playing a collection's ringtones and setting up the list use names that no longer match. The screen should compile again and behave as before: confirm-then-delete with a list reload, play the first ringtone of a collection, and a normal vertical list.

Right now FragmentMyCollection calls `activity.attachRecyclerView(mRecyclerView)` in `setupList` and `activity.playRingtones(...)` when a collection is opened. On delete confirmation it posts to `AppExecutors.getInstance().background()` and calls `repository.deleteItem(13, collection)`, reloading on the UI thread only when that returns true. The activity and its supporting classes are being reworked with different entry points. FragmentMyRingtone is moving in step, to `setupVerticalList(mRecyclerView, null)`, `playRingtone`, `toggleFavorite` and `showRingtoneMenu`. This fragment has to follow, or the build breaks.

I'm keeping the fix to call-site renames with the same arguments and flow. I'm not touching the dialog or threading. The list setup passes null as the second argument, as FragmentMyRingtone does. The delete uses `backgroundExecutor()` and the repository's `notifyChange(13, collection)`. The name is unclear for a delete, so I still need to confirm it actually removes the collection and returns true on success, otherwise the reload never fires. The inline comment gets updated to name the new call. Other callers of the old names probably need the same treatment. A test should check three things: confirming a delete removes the collection and reloads the list, an empty collection still shows the toast, and a non-empty one starts playback at its first ringtone.